Caught exceptions across the app are logged by calling Timber directly at each catch site, including the many spots in the download task: toast display, listener callbacks, bad mirror URLs, the User-Agent header, opening the output file, progress events and stream closing. Every class is tied to one logging library, and where handled errors end up cannot be changed in one place. I want all of these handled errors to go through a single project-wide error-logging entry point. Nothing else about how downloads or other code paths behave should change.

In this download task, every recoverable failure is caught and passed to Timber.e before execution continues. Some catch sites are plain log-and-ignore: the toast, the onDownloadComplete callback, setting the User-Agent, posting the progress DownloadEvent, and flushing or closing the output stream. Others have control flow I must keep exactly as it is. A MalformedURLException logs and then continues to the next entry in mUrls. A FileNotFoundException when opening the BufferedOutputStream logs, calls notifyNoSdCard() and returns. The only thing that should change is the logging call. Since several sites catch Throwable rather than Exception, the new entry point has to accept a Throwable.

I could keep calling Timber.e and plant a custom tree that forwards errors. That still leaves every class importing Timber and tied to it, though, and the goal is one project-owned point where handled errors are routed. So each Timber.e(e) becomes ErrorLogger.log(e), and the other classes get the same mechanical swap. That includes BookmarkedCollection, AdBlock, Issue, Image, FlowAdapter, ListPopupWindowEx and the view classes, with their Timber imports replaced. In this file I add the import for ErrorLogger. I still need to check whether a Timber import remains elsewhere in the file and is now unused. If any Timber call is left in the file, the import stays.

A test should show two things: the caught throwable reaches the new logger, and behaviour is unchanged. A URL list that starts with a malformed entry should still download from the next valid URL. An output file that cannot be opened should still trigger the no-SD-card notification and abort. A listener that throws inside onDownloadComplete must not propagate out of the task.